The video layout site parsers, including the arena parser, still depend on the older DisplayUtils helper for dp-to-pixel conversion and on Logger3 for logging. The rest of the codebase is standardizing on DisplayUtils2 and MLog. Until these parsers switch over, the module keeps a dependency on utilities that are being phased out, and its logs go through a different path from everything else. The parsers should use the standard display and logging utilities. Their layout results should stay exactly the same: same top margins, widths, heights and site positions, and the same log messages.

At present ArenaWatchParser imports com.yy.mobile.util.DisplayUtils and com.yy.mobile.util.log.Logger3. In accepts() it logs through Logger3.info whether the room is an arena live room and whether the video is exactly 688 by 704. In the portrait layout branch and in the site calculation it converts VideoLayoutConstants.videoMarginTopDp to pixels with DisplayUtils.convertDpToPixel. When videoCount is zero it logs an error through Logger3.error and returns an empty list, because the site widths divide by the count. Vertical4V3Parser, Vertical4V3BugFixParser and VerticalMeAsLinkerParser follow the same pattern.

The work is a migration, not a behaviour fix. The aim is to drop these parsers' reliance on the old helpers and route them through DisplayUtils2 and MLog. The call shapes match what the parsers already use: a static convertDpToPixel(float dp, Context) whose result is cast to int, and static info and error methods taking a tag and a message. That means each call site only needs a new class name, with no change to arguments or surrounding arithmetic. I could wrap the conversion in a small helper on SiteParser, since every parser repeats the same expression. I am not doing that here. It would widen the change, and keeping the edit a pure substitution makes it easy to confirm that nothing moves.

The main thing to confirm is that DisplayUtils2.convertDpToPixel returns the same value as DisplayUtils.convertDpToPixel for the same dp and context. Equal values keep the portrait top margin and the second site's top the same. If the new helper rounds differently or takes density from somewhere else, every portrait layout could shift by a pixel, so I still need to check its implementation. The zero-count guard still runs before any division. The landscape and portrait branches, the 3/4 height ratio, the half-width left offset and the videoCount > 1 condition all stay as they are. The log text stays word for word, so anyone searching for "video count is zero, bug!!!" or the "intercept:" line still finds it. The difference is that it now comes through MLog's output.

The other three parsers need the same substitution. Vertical4V3Parser adds topOffset after the conversion, and that addition must stay. Once every caller in the module is moved, I should search for any remaining imports of DisplayUtils or Logger3 so the old dependency can really go. Further files are part of the same sweep.

Tests should pin down behaviour rather than the imports. For a fixed parent width and density, the computed VideoLayout top, width and height, and the list of sites, should match what the old helper produced. In portrait with two videos, the second site should start at half the parent width and at the converted margin. A zero videoCount should still return an empty list without throwing. accepts() should still return true when the room is arena live or when the size is exactly 688 by 704.